The parental PIN dialog only accepts its own two-argument callback type. Internally it stores that callback as a more general base type and casts it back each time it reports a result. The rest of the app is moving to the standard Kotlin function types, so code holding an ordinary two-argument function cannot open the dialog without wrapping it. Picking the dialog's title and message also goes through an indirect lookup table. The dialog should take a plain two-argument function and report (accepted, pin) exactly as it does now, with unchanged mode handling.

Right now SearchHandler2's constructor takes a BiCallback, stores it in a field typed CallbackBase, and casts it back to BiCallback in two places. The first is onKeyDown, where Back (4) or Escape (111) calls apply2(false, null) and dismisses. The second is the end of the PIN submit method, which calls apply2(true, pin). A comment warns that the stored object must stay a BiCallback. That coupling is the problem: callers such as the code that stores an accepted PIN in set mode are being written against kotlin's Function2, and SettingsOptionDialog and MoviePlayerController are moving to Function, Function0 and Pair in the same way.

I'll make the constructor take a Function2 and keep the field as the general kotlin.Function. That matches how SettingsOptionDialog now holds its listener. The two call sites then cast to Function2 and call invoke(false, null) and invoke(true, pin). The constructor only accepts a Function2, so those casts always hold, and the old comment can go. I also want to rename submitPin to submit. Whatever wires the save button or the IME action to it still needs a look, because the old name will no longer compile.

In onCreate, the title and message switch currently indexes PinModeMapping.$EnumSwitchMapping$0 with OrdinalUtils.ordinalOf(pinMode), which is pinMode minus one. I'd rather switch on pinMode itself. For that to keep the same behaviour, the case labels, starting with case 1 for the choose-PIN text, have to equal the pinMode values that callers pass. I'll check that the table mapped each mode to its own value before I drop it. Modes with no matching case keep the layout's title and message, and that comment stays true.

The result contract must not change. Back and Escape report (false, null), a valid entry reports (true, pin), and the null-Editable path still fails the length check. A test should confirm that a Function2 receives exactly those arguments in each case. It should also confirm that each pin mode shows the expected title and message, and that an unknown mode leaves the layout text unchanged.